UserClass carries accessors that nothing uses. There are getters for id, nickname, img_url, telephone, sex, unionId, login_type and email, and a setter for sessionId. Callers already read these public fields directly. The dead methods clutter the data class and hide which accessors actually matter. The class should keep only the accessors the code relies on, and behavior should stay unchanged.

UserClass exposes its ORM-mapped fields as public fields annotated with @DatabaseField, and it also has a getter and setter for most of them. Code elsewhere probably reads the fields directly, for example `queryForId(1).sessionId` and `is_login`. That leaves the getters for id, nickname, img_url, telephone, sex, unionId, login_type and email as dead code, along with setSessionId. I'm removing those. getSessionId, getToken and the other setters stay, because something still calls them. Since the fields are public, I'm not making them private behind accessors; that would touch every caller for no benefit. The database mapping works from the annotated fields, so dropping methods shouldn't change persistence. It's still worth confirming that no reflection or serialization depends on these bean-style getters.

setSessionId is the only removed method with callers. TestSupport, DataLayerTest and LoginActivityTest call it, so they need to assign `sessionId` directly. Before I finish, I'll search the project for any remaining use of the removed getters. The existing tests should keep passing: the stored user is returned intact, and an unknown session leads back to login and clears sessionId.